The preference page's path editor registers help for its text field and its Change button using hard-coded context ID strings. These should use the shared help ID definitions so that IDs stay consistent and a rename or typo cannot silently break context help.

The path field editor inside DSPreferencePage registers help in two places. In createControl it registers the text control after super.createControl has built it. In getChangeControl it registers the button. Both calls pass literal strings, "com.belbelio.ds.PREFERENCE_PATH_DIRECTORY_TEXT_FIELD" and "com.belbelio.ds.PREFERENCE_PATH_CHANGE_BUTTON", straight to HelpContexIDs.register. Duplicated literals like these can drift from the IDs the help contexts actually declare, and the compiler will not catch a typo.

I'll switch both calls to HelpContexIDs.PREFERENCE_PATH_DIRECTORY_TEXT_FIELD and HelpContexIDs.PREFERENCE_PATH_CHANGE_BUTTON. I expect HelpContexIDs already declares these, and I'll confirm that before relying on it. I also need to check that their values match the current literals exactly, so the existing help mappings keep resolving. The registration order stays as it is: the text control still exists only after the superclass builds it. A check worth pinning down is that each control still resolves to the same context ID as before.